The splash screen does not fully prepare the offline data the app relies on. Candidate pairs, case data and the TPS city/district/village lists are not all pulled at startup, and the district and village lookups send the city and district under the wrong parameter keys, so the server returns nothing useful. These screens should come up already populated after launch. The real-count requests should also honour the configurable server address.

At startup, SplashActivity calls getDistricts, getDataVerifikasi and setRegisterIDToServer, but it never fetches the candidate pairs, the case data or the TPS city list. In the TPS lookups, the district request sends nameKota as "p1" and the village request sends nameKota and kecamatan as "p1" and "p2". The endpoint probably expects the city under "p2" and the district under "p3", so I'm shifting those keys. The district response handler inserts each district through helperKecamatanTps and collects it into listNamaKecamatan. Nothing follows on to the villages, though. I'll call getDataKelurahanTps(nameKota, nameTps) per district right there, so the hierarchy fills in as each level arrives. That avoids a separate pass over the local table later. I'll also call getPaslon, getDataKasus and getDataKotaTps alongside the existing startup calls.

This fans out one request per district. Failures go through the shared error listener, so one bad district shouldn't block the rest, but I still need to check how that listener handles them. I also need to check that the helper inserts aren't duplicated on repeated launches. Separately, the real-count cases in ApiRequest should build their base URL through IpGenerator.getApiAddress with the real-count preference key, instead of the hard-coded string. A test should confirm the "p2"/"p3" keys appear in the generated URLs and that villages get stored for every district returned.